The type mapping implementation casts each serializer and deserializer factory it returns to the type it already has. These casts are redundant and generate compiler or IDE warnings, and they make the lookup code harder to read. I want those casts and the imports they need gone, so the class compiles cleanly, without changing what the lookups return.

Right now both the serializer and deserializer lookups in TypeMappingImpl try up to three entries in turn: a combined key built from javaType.getName() plus xmlType.toString(), then a mapping for the Java type alone, then one for the XML type alone. Whichever TypeMap they find, they cast its getSerializerFactory() or getDeserializerFactory() result to SerializerFactory or DeserializerFactory before returning it. Those casts are the only reason the two javax.xml.rpc.encoding factory imports exist. Since the casts can be dropped without a compile error, TypeMap's getters probably already return those same types, which would make the casts no-ops. Before touching anything I should confirm that in TypeMap. If a getter returned Object, the cast would be what makes the code compile, and it would have to stay.

The work is to delete the six casts and the two imports that only they use, and to keep TypeMapping, which the class implements. I am not touching the fallback order or the "first non-null TypeMap wins" rule, even though the nearby comment points out that a matching map whose factory is null returns null and the next key is not tried. Changing that would change behaviour, and this is a cleanup. No new tests are strictly needed. Existing lookup tests should still pass, especially any covering the exact-key, Java-only and XML-only fallback paths.